ShadowRenderer builds its shadow gradient colours with an in-house alpha helper, ColorHelper.withAlpha, instead of the standard AndroidX colour utility. We want it to rely on the library routine so the project has less custom colour code to maintain, with the shadow looking exactly as before.

Right now setShadowColor takes the caller's colour and derives three variants through ColorHelper.withAlpha. They are startAlpha at 68, middleAlpha at 20 and endAlpha at 0, so the shadow fades out to fully transparent. The helper seems to do what ColorUtils.setAlphaComponent in androidx.core.graphics already does, which is keep the RGB channels and replace the alpha byte. So I can call the library routine directly with the same 68, 20 and 0 values. Leaving the wrapper in place and reimplementing it on top of ColorUtils would keep custom code alive with no gain.

I need to import ColorUtils and confirm that androidx.core is a dependency of this module. I also have to check that ColorHelper.withAlpha treats alpha as an absolute 0–255 value and not as a fraction or a multiplier, since any difference would change the rendered shadow. After that I should look for other callers of ColorHelper and decide whether it can be deleted. A test should fix the alpha of each of the three colours at 68, 20 and 0 for a given input, and check that the RGB channels stay unchanged, including when the input colour already carries its own alpha.